Fragments call the host activity's page-navigation callback under many different method names, and ErrorInfo is imported from a package the shared code no longer uses. The integral retransmit screen should use the single agreed navigation method and the current ErrorInfo package so it builds and navigates like the others.

Right now IntegralRetransmit's back handler sets requestCode to 2 and casts getActivity() to ActivityCallback to call navigateTo. The fragment also overrides navigateTo with an empty body, probably because it implements an interface that declares the callback. Other fragments do the same thing under names like showFragmentForEvent, openFragment, handlePageRequest, handleRequest and onPageEvent. I am converging all of them on one method, navigate(PageRequest). ErrorInfo now comes from callback rather than error, so the import changes too. Keeping the old names behind forwarding aliases would just keep the confusion, so I am renaming the callers and the overrides directly.

Behaviour must not change. requestCode stays 2, the cast still assumes the host implements ActivityCallback, and the success path still reaches this handler through callOnClick. The host activity's implementation and the interface declaration probably need the same rename, and I need to check that. A test should confirm the back click, and the success path, still hand the host a PageRequest with requestCode 2.